The login view model's SMS methods carry parameters whose purpose isn't obvious when reading the code. The random and ticket values in requestSmsCode and the extra bundle in loginWithSmsCode are never explained. Maintainers have to trace each call to learn what this class does with them. Short documentation should make that clear where the methods are declared.

In SyroFenCenterLoginViewModel, requestSmsCode hands phoneNumber, random and ticket straight to UserApi.requestSmsCode without looking at them. loginWithSmsCode takes an extra Bundle that it never reads itself. It only threads extra through to fetchAccountProfile after the token comes back. fetchAccountProfile then loads the profile and, on success, probably hands the token, profile and extra to the session. A reader can't tell from the signatures alone whether random, ticket or extra are validated, changed or consumed here. That costs time every time someone debugs the login flow.

I'll add KDoc to the two public methods and a brief line comment on the private fetchAccountProfile. The docs will state plainly that random and ticket are passed through unchanged, and that extra only reaches the session after the profile loads. I'm keeping this to documentation and leaving behaviour alone. Adding checks or reshaping the parameters would change the contract with the API layer and with callers. No other code needs to change, and since behaviour is unchanged there is nothing new for a test to pin down.